Several Robolectric UI test classes each carry their own private copies of the same two helpers. One advances the main looper's clock by a number of milliseconds and then idles the app. The other collects the visible, non-blank texts under a view. The copies are identical, but they drift apart easily and bloat every test file. The shared test support already exposes some screen-inspection and driving utilities. The work-order list tests, along with the home, care and scheduling tests, should use one common implementation of these helpers, and their behaviour and assertions should not change.

In this work-order list test class, `advance(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `AppDriver.idle()`. `texts(view)` walks the view tree recursively. It skips anything that is not VISIBLE, takes non-blank text from each TextView, and recurses through ViewGroups. `await` is built on `advance(16)` inside `AppDriver.waitUntil`. `emptyText`, `type` and the filter helper call these private functions. The care test has the same `texts` body and the same `advance`. The home and scheduling tests probably hold similar copies, since they also drop their `Looper` and `Duration` imports. Each test also already calls `ScreenDump.texts(...)` on activities, so a shared text dump exists next to the private one.

My plan is to move clock advancing into `AppDriver` as `advance(ms)`, because `AppDriver` already owns `idle()` and `waitUntil`. Text collection goes to `ScreenDump.texts`, which callers already use. Every call site then becomes qualified: `AppDriver.advance(2000)` in the refresh test, `AppDriver.advance(500)` in `type`, and `AppDriver.advance(16)` inside `await`. `ScreenDump.texts` is used for the dialog and for the empty layout. I'm keeping `await` as a local one-liner because it is short and reads well at the call sites. I still need to check that `ScreenDump.texts` accepts a plain `View` (the dialog's decor view, the adapter's empty layout, a row's itemView). I also need to check that it filters the same way: only visible views, and non-blank TextView text. If it differs, for example by including hidden views, assertions such as `emptyText(...)`'s `firstOrNull()` could change their result. `AppDriver.advance` must idle the main looper for the exact duration and then run `AppDriver.idle()`, in that order, so the 16 ms frame stepping inside `await` behaves as it does now.

Once the helpers are gone, the `Looper` and `Duration` imports in this file are unused and should go. I'll leave the `View`, `ViewGroup` and `TextView` imports until I confirm nothing else here uses them. `clickText` stays local for now. In the home test, row clicking also moves to `ScreenDump.clickInRow`. The care and scheduling tests need the same changes, plus removal of the imports they no longer need.

No new test is needed. The proof is that the existing suites still pass unchanged. That covers the refresh assertion that the first code is "WO-T00" with 10 rows, the search typing debounce, the filter dialog returning the texts it showed, and the empty-list text.